The tutorial scene's check for whether the tower popup's sell or level-up button is being pressed compares button state against a bare 0. That literal hides its meaning and can drift from the button class's own definition of the default state. The check should name the button's default state, and stay consistent with the same check in the main game scene.

In the tutorial scene's touch handling, when mTowerClickInfo is active, the code checks whether mSellButton.state or mLevelUpButton.state is not 0. If either is, it does nothing and lets the earlier branch in onTouchEvent swallow the next ACTION_UP. Otherwise it falls through to the else branch. The 0 is a magic number: it only works because the button's idle state happens to be 0. SceneGameMain carries the identical condition. I want both to refer to the button base class's named default state, BaseButtonDrawingObjectAbstract.STATE_DEFAULT, so a reader sees intent and a renumbering of states cannot silently break them.

I'll import BaseButtonDrawingObjectAbstract in both scenes and replace the literal with the constant in each condition. I'm not adding a helper on mTowerClickInfo, because that would widen the change for a two-site cleanup. Behaviour should be unchanged as long as STATE_DEFAULT equals 0. I still need to confirm that value in the base class. A test should pin down that a tap while either button is pressed skips the else branch, and that a tap while both are in the default state takes it.